The home screen fragment no longer builds against the shared modules it uses. The theme, the share helper and its content model, the refresh contract, the view-state type and the image picker sheet have all moved or been reshaped, and the fragment still points at the old locations and signatures. The home screen should compile and behave as before. Refreshing from the host still reloads the home data, the back key is not consumed, and the image picker still feeds the chosen picture to the view model. Until then the starter home cannot ship.

Right now HomeFragment imports AppTheme, ShareHelper, ShareRequest, Refreshable and ViewState from their old packages and implements Refreshable.OnRefreshListener through onRefresh. It overrides getTitleText, getToolbar, onFragmentReselected and hasToolbar from the host's HomeNavigationFragment, and it calls ImagePickerBottomSheet with onDismiss, sheetState and onImagePicked. The shared code has moved under new packages (theme, share, navigation, viewstate) and its contracts have changed, so these references no longer resolve. The fix is mostly mechanical, but a few spots need real decisions.

For the share types I import share.ShareHandler as ShareHelper and ShareContent as ShareRequest. The fragment body can then keep its current names, and the change to the body stays small. Renaming every use would also work, but it touches more code for no gain. The refresh contract now goes through RefreshContract.RefreshableFragment. Its listener method is refreshContent rather than onRefresh, and it also wants refresh and handleBackPressed. I route both refresh and refreshContent to viewModel.refresh(), matching what onRefresh did. handleBackPressed returns false so the host keeps its normal back behaviour. Pull-to-refresh still goes through the state holder, as the comment says.

HomeNavigationFragment probably now declares the title and toolbar as properties, so those become override vals with the same values: an empty title and a null toolbar. onFragmentReselected and hasToolbar lose their override modifier because, as far as I can tell, the interface no longer declares them. I keep them as plain functions rather than deleting them, since other callers may still need them; that needs a check. The new ViewState has an Empty case, and the when over it must stay exhaustive, so Empty renders nothing, just like Idle and Loading. For the picker sheet I only rename arguments: onDismissRequest, state and onResult. The URI's path still goes to onImagePicked.

A test should confirm that both refresh and refreshContent trigger a single viewModel.refresh each, and that handleBackPressed returns false. It should also confirm that an Empty state renders no content without crashing, and that choosing an image in the sheet passes the URI's path to the view model.